The RecommendFragment tests are flaky and depend on run order. When an earlier test leaves a login update posted but unprocessed, later tests open the feed without a logged-in session. Each test should reliably open the "For you" feed as a logged-in user, whatever ran before it.

Right now openFeed starts IndexActivity and clicks "For you" without touching login state. It relies on whatever value ServiceLocator.settingsRepo.loginSetting already holds. That setting lives in a process-wide locator, so it outlives each Robolectric test's main looper. If an earlier test posted a login value and its looper never ran, that pending value probably keeps later posts from reaching observers. The fragment under test then sees a stale or missing login. I could flush or reset loopers in a teardown, or clear the whole locator between tests. But that reaches into infrastructure I haven't checked, and it wouldn't help tests in other classes that leave state behind.

The smaller fix is to have openFeed assign loginSetting.value = true directly, before start(IndexActivity). Each session then begins from a known logged-in state. I'll add a comment explaining the looper interaction, because otherwise the line looks redundant. Whether `value` assignment is synchronous depends on the setting type, and that still needs a look. A good check is to run these tests after one that posts a login value without idling its looper, and confirm the feed fragments are still found.